Several dialogs come up with their injected dependencies unset: the two shopping-list dialogs (choosing ingredients and the finish screen), the two my-calendar dialogs (save and success), the guest recipe registration dialog and the feedback photo dialog. Their buttons then fail as soon as they reach the API client, the page navigation or analytics. For example, ticking ingredients and pressing complete cannot put them on the shopping list. Each of these dialogs should get its dependencies like the other dialogs do, so the legacy shopping-list, calendar, guest-registration and feedback flows work end to end.

The injector does not scan classes at runtime. It reads a hand-kept annotation database. One map goes from each class name to the names of its injected fields, for example PickupRecipeSetSubscribeDialog with apiClient, torveraPreferenceManager and rejectpush. A second list names every class that takes injection, next to entries such as TorveraPreferenceManager and the PROVIDERS entries. A class missing from these tables is probably skipped without any error, and its @Inject fields stay null. That is the failure here. AddShoppingListCompleteClickListener reads dialog.apiClient. ShowCalendarClickListener and ShowShoppingListClickListener call dialog.mFragmentTransitionController.showWebPage. GuestRecipeRegistrationDialog uses fragmentTransitionController and torveraAnalytics. None of these dialogs has an entry yet.

I could move to a generated or reflection-based index. The project keeps this table by hand, though, so the smallest consistent fix is to add each dialog to both places, next to the existing dialog entries. The field names must match the declarations exactly, and they are not uniform. The shopping-list chooser uses apiClient, the calendar save dialog uses mApiClient, and the finish and success dialogs use mFragmentTransitionController. The guest registration and feedback photo dialogs use fragmentTransitionController, and the guest dialog also needs torveraAnalytics. A typo would probably fail silently, like a missing entry, so I check each name against its class. Adding a class to only one of the two tables is probably not enough either.

A test should open each dialog through its own newInstance in the main screen and use a button. For the shopping list that means: show the chooser, tick one ingredient, press complete, and check that it is posted to v1/users/{id}/shopping_list_items and that the finish dialog replaces the chooser. The failure path should show the network error and bring the list back. Similar checks should confirm that the calendar and guest dialogs reach navigation and analytics without a null field.